The `attach` goal scans the build, but it currently runs without Maven resolving the project's dependencies. The scan can therefore come out incomplete or fail when it tries to walk dependencies. The goal should see the full dependency set, test scope included, the same way the other scan goals do.

AttachMojo is declared with the Java 5 annotation @Mojo(name = "attach") and nothing else. Without a requiresDependencyResolution setting, Maven does not resolve the project's dependencies before the goal runs. A scan that builds a dependency view of the project then probably sees unresolved artifacts, or none at all. The plugin is moving from javadoc tags to annotations. IndexMojo and EvaluateMojo are gaining @Mojo declarations that state requiresDependencyResolution = ResolutionScope.TEST, so attach has fallen out of line with its siblings.

I will add requiresDependencyResolution = ResolutionScope.TEST to the annotation and import ResolutionScope, matching the other goals. I am choosing TEST over a narrower scope such as RUNTIME so that attach scans the same artifact set as index and evaluate. Otherwise the attached scan could differ from what evaluate reports. Unlike evaluate, attach stays a per-module goal with no aggregator flag, because it attaches an artifact to each project. A test should check that the generated plugin descriptor for attach declares test-scope resolution, and that the attached scan includes test-scoped dependencies.